When the target language is the C state machine (-l cx), the generator still writes the C++ texts. The code style takes no account of the C instance data, the instance variable or the event type that the StateMachine settings configure, so the output does not compile as plain C. The consistency warnings M1039, M2002 and M2004 are also tied to the plain C target, so cx users never see them. The wanted outcome is that -l cx produces C99 that builds and runs, and that mismatched cx settings are reported.

Right now every method in ActionFactory except createConditionalSpec asks isCSharp(). C# gets CSharpSyntax, StateCodeHelper and CSharpEventSelection, and every other language falls through to the C++ texts: CppSyntax, EventConsumedSyntax and EventSelectionSyntax. The one exception is Sysml2TextCppx, which has its own check for EventBranchFormatter. CX therefore ends up with CppSyntax, and that style knows nothing about state variables that live behind instanceVar or a pointer to it. The new C style needs the machine name to build the prefixed instance variable name. createCodeStyle already takes machineName, so it can pass it to the new DefaultCodeStyle.

A growing chain of boolean helpers will not scale as more languages arrive, so I am changing each factory method into a switch on getTargetLanguage(). Each case returns its own text, and the default case breaks out to the C++ fallback, which stays the common path. createConditionalSpec only gets an empty switch for now, because CX still writes if/else-if chains. That method's comment now says Python and Lua have their own texts, and whether those cases are wired up anywhere needs a look. createActionCode keeps C# as its only special case. CX goes on using EventConsumedSyntax, and I want to make sure that really does produce valid C. The Sysml2TextCppx branch for EventBranchFormatter moves into the switch unchanged.

In CodegenConfig.checkConsistency, the M1039, M2002 and M2004 checks compare against TargetLanguage.C, and they should compare against CX instead. M1039 only fires when ReturnEventProcessed is set and the header or C-file prefix is not empty. The test sets a prefix of "int" to cover that. M2004 parses EventFirstValue as an int, so the property must always be present.

For tests, a parameterized test should set CX, set ReturnEventProcessed, apply each bad setting, capture stdout and assert that the message code followed by a colon is printed. A generator test should parse models such as gen_machine and gen_initchoice under several settings. These include instance parameters, the event parameter, inline change-to-state and enum event declarations. It should then compile Machine.c with gcc -std=c99 -Wall, along with the validate and trace files when they exist, and run a driver that checks the states reached. A -Trace run should also confirm that the event of each transition is reported.